The KDJ indicator's lookback window is stored in a global setting named `cellHeight`. The name reads like a layout dimension, not an indicator period. That makes the KDJ code and its settings screen hard to follow, and it invites someone to reuse or "fix" the field as if it were a size. The setting should carry a name that says it is the KDJ period. Behaviour must not change: the same default of 9, the same persisted preference key, the same clamping, and the same drawing. The aim is that readers and tests can tell what the value means.

Today `AppConfig.cellHeight` (default 9) is the window passed to the KDJ calculation. The settings activity uses it in several places. It seeds the KDJ parameter array next to `kdjM1` and `kdjM2`. It receives the parsed value from the first period field on save. It is clamped to the range 2 to 100 in the validation step. It is captured as `original_param1` when the screen opens, and it is compared against that snapshot to decide whether anything changed. The same field drives `KdjIndicator`'s index offsets when drawing, `ChartDrawer`'s minimum bar count, and `KChartsView`'s calculate, update and updateRange calls. `SettingsStore` saves it to and loads it from the `kdjPeroid` preference. Nothing is broken. The problem is only that the name hides the meaning.

I'll rename the field to `kdjPeriod` and update every reference in one pass. The other option is to keep `cellHeight` and add comments. That leaves the misleading name in every arithmetic expression in the drawing code, and those expressions are exactly where a reader needs to see that the value is the window length. Adding a new field alongside the old one and syncing the two would be worse, because two globals could drift apart. Since Java resolves static fields at compile time, a full rename surfaces any reference I miss as a build error rather than a silent bug. I'll still search for reflective or string-based access, because those would not fail to compile.

The persisted key stays `ParamKeys.kdjPeroid`, misspelling included. Changing it would orphan users' saved values and reset them to the default of 9. The clamp bounds, the default, and the comparison logic in the changed-detection stay the same. Only the identifier changes.

Tests need to follow. The indicator settings screen test names fields by string, with "cellHeight" in the KDJ row alongside its max of 100 and default of 9. That test probably reads fields reflectively, so a stale name there would fail at runtime, not at compile time. The chart indicators test sets and asserts the field directly. Both should pin the same numbers under the new name. Together they confirm that the clamp, the default and the load-from-settings path survive the rename unchanged.